The video screens no longer compile after the recent library and code updates. Several fragments still reach their host activity through a property that no longer resolves. The video view holder now takes a type parameter, so the bare cast to it fails. Other fragment code still expects the shared videos adapter in its earlier form. The app needs to build again with the same behaviour as before: opening full-screen playback, deciding whether inline video may play, and handing playback position back to the list should all work exactly as they do now.

In BaseVideoFragment, the full-screen click builds its Intent from lifecycleActivity, and wantsToPlay looks up the PlaybackFragment through lifecycleActivity's supportFragmentManager. When playback info comes back, the code casts the result of findViewHolderForAdapterPosition to a raw BaseVideoViewHolder. It also exposes videosAdapter as a plain protected Kotlin val. Each of these now breaks the build. BaseVideoViewHolder is generic now, so the cast needs a star projection. I'm assuming updatePlaybackInfo doesn't depend on the type argument, but I still need to check that. lifecycleActivity has to become the standard activity property. The other fragments in the project need the same swap.

For the adapter, I want to keep both ways of reaching it working. Subclasses may read the field directly or call getVideosAdapter(); those are probably Java subclasses, and I haven't confirmed which form each one uses. Marking the val @JvmField exposes it as a real field and stops Kotlin from generating a getter. That leaves room for an explicit getVideosAdapter() that returns it. I'd rather do this than rewrite every caller now. Elsewhere, VideoAdapter's listener and myUser have become properties, so FullScreenPlayerActivity has to assign them instead of calling setters.

The null handling stays the same. activity is nullable, just as lifecycleActivity was. wantsToPlay keeps its safe calls, and the null-or-empty feed check still makes the click a no-op. A test should check three things. A click with an empty feed starts nothing. wantsToPlay still finds a PlaybackFragment by its simple-name tag. When the target row isn't bound yet, the returned playback position is dropped without a crash.